The shared config and bean types now expose Kotlin properties. VIP status is `GlobalConfig.isVip`, and a replay item's loading state is `isLoading`. `KvReplayAdapter` also now takes a mutable list. The replay page adapter still uses the old method-style accessor, the old `loading` field and a read-only sublist, so it no longer builds. Bring it in line with the new API. The keyboard's reply pages must keep working with the same VIP, expiry and free-count behaviour.

`KvReplayPageAdapter` builds each page from a slice of up to six items of `replayList` using `subList(posIndex, endIndex)` and hands it to `KvReplayAdapter`. That constructor now wants a `MutableList<KeyboardInfoBean>`, so the read-only `List` from `subList` no longer type-checks. The click handler also calls `GlobalConfig.isVip()` and sets `item.loading`. Both are gone now that `GlobalConfig` exposes `isVip` as a property and the bean's flag is `isLoading`. `ReplayModel` and several other adapters and activities are moving to the same accessors at the same time.

For the slice I cast `subList` to `MutableList` rather than copying it with `toMutableList()`. On the JVM a Kotlin `List` is a `java.util.List`, so the cast always succeeds. The page keeps a view over the same beans, just as it does now. The catch is that if `KvReplayAdapter` ever adds or removes entries, that writes through to `replayList`, or throws if the backing list is unmodifiable. It also means structural changes to `replayList` invalidate the view. That probably needs a look in `KvReplayAdapter`. A copy would avoid it, but it is a separate decision.

The rest is renaming only. Both request branches still set `requesting` and the item's loading flag, call `notifyItemChanged(position)`, and clear both in the `getPasteReply` callback. The expiry toast and the free-count check stay as they are. A test should pin the following:
- A tapped item shows loading only until the callback runs.
- A second tap is ignored while `requesting` is true.
- Each page binds exactly its own slice, including a short last page.